After a ride ends, the map should show that trip's receipt sheet, but the map currently builds the bottom sheet from a class called `IDVerificationAnalytics`. The name suggests ID verification, not a receipt, so it is unclear why it is used here. The feedback action also still opens the older `FeedbackDialogFragment` instead of the feedback navigation flow. The map should open the real receipt screen for the ended trip, and its feedback state should start the `FeedbackNavigationFragment` flow for that trip, so riders get the current receipt and feedback experience.

Right now `MapFragment` implements `IDVerificationAnalytics.Listener`. `showReceiptSheet` looks up a child fragment tagged with that class name and keeps it if its `tripId` matches. Otherwise it calls `IDVerificationAnalytics.newInstance(id)` and replaces the map bottom sheet with it. `MainButtonState.Feedback` maps to `FeedbackDialogFragment.newInstance(dialog.tripId)`. I want to swap both targets and keep the reuse-by-tag-and-trip logic as it is.

`ReceiptFragment` is internal today and has no factory, no trip accessor and no listener. I'll make it public. I'll give it a `tripId` getter that reads the "arg_trip_id" argument, which the view model also reads. I'll add a `newInstance(tripId)` that sets that argument and marks "arg_loaded_from_end_of_ride" as true, because the map opens it only after a ride ends. I'll also add a `Listener` with `onFeedbackClicked`, which `MapFragment` must implement. It probably already implements that callback for the old listener, but I need to check. `FeedbackNavigationFragment` also needs a `newInstance(tripId)` that puts "arg_trip_id" in a bundle. While I'm in that file, I'll switch its argument read to the `app.resources.ids` helper and its graph args to `FeedbackNavGraphArgs`. That class stays internal, so I need to confirm `MapFragment` can see it across modules.

Tests should pin these down:
- A second `showReceiptSheet` call with the same trip reuses the existing fragment.
- A different trip gets a fresh fragment.
- The receipt's arguments carry the trip id and the end-of-ride flag.
- The Feedback state produces a `FeedbackNavigationFragment` whose arguments hold the trip id.